The chart's axis layout still builds its primary, secondary, tertiary, right and top axes from a separate object type. The 3D format node should serve as those axes, so the pie and bar label layouts can ask an axis whether it has a title and where its tick labels sit.

Today ThreeDFormat2 implements only IRenderable2 and ParentProvider. It keeps a hidden flag behind isHidden() and a renderMode field. AxisLayout stores its axes as TupleOp3, hands them out through getters typed as Renderable2, and linkAxes casts both arguments to TupleOp3 to reach their style. To make the format node the axis, AxisLayout's fields, constructors and cast must switch to ThreeDFormat2, and ThreeDFormat2 must implement Renderable2. That contract probably asks for isShown and getKind, which the label layouts call. I don't want to rename isHidden, since IRenderable2 users probably depend on it. Instead I add two small accessors: isShown returns the same hidden field that isHidden returns, and getKind returns renderMode, where 3 means no tick labels.

I still need to confirm that ThreeDFormat2 exposes the style and bevelType members that AxisLayout touches. ContainerLayout also moves to reading format.hidden and sceneState.visible. Tests should check the bevelType each getter sets: 0 for primary and 1 for tertiary, and 3 for secondary and 2 for right in createAxes. They should check that after linking, each axis's sampleCount equals the other's hashSeed. They should also check that isShown matches isHidden and getKind matches renderMode, including 3.